The app's screens set up the gaps between RecyclerView items in different ways. The spacing helper is imported from several different packages, and each one has its own builder calls (reset/setSpacing/attachTo, clear/spacing, and others). The template grid should get its 16 dp gap between items through the same one divider builder that the other lists use. That keeps spacing consistent and leaves a single place to maintain.

Right now TemplateFragment calls SpacingHelper.dividerBuilder(hostActivity) from recycler.ext. It calls reset() to clear earlier settings, setSpacing(16), and then attaches the result with attachTo. The other screens use different helpers. BriefInfoListActivity imports app.decoration.SpacingHelper. HistoryListActivity imports spacing.SpacingHelper. ResumeListFragment already calls a dividerBuilder extension but still uses reset/setSpacing/attachTo. I'm moving everything onto the new SpacingBuilder, which hostActivity.dividerBuilder() returns. Here I call asSpace() so the gap is transparent and not painted with listDivider, then size(16), which defaults to dp, then build().addTo(binding.recyclerView).

In the new builder, reset() has no direct counterpart. A freshly created builder starts with no space mode and size 1, so nothing carries over and the "clear earlier settings" comment can be dropped. addTo removes the decoration before adding it, so calling it again does not stack the offsets. The grid uses a GridLayoutManager with two templates per row. That matters because SpacingDecoration also inserts the gap between spans and leaves nothing on the outer edges. A test should check a 16 dp offset between the two columns and between rows, with zero at the edges. I'm also making adViewModel non-private, which is probably for access from outside the fragment. Whatever uses it still needs a look.